The code that builds the spawn location from saved data converts yaw and pitch in a muddled way. Every spot that teleports or respawns a player unpacks both values twice. It casts them to double locals, then computes an int with intValue(), then overwrites that int with a cast of the double. The result is right, but the logic is noisy and repeated at each call site, and anyone reading it has to check that the two conversions agree. I want each site to do a single clear conversion, with no change to where players end up or which way they face.

Right now, every place that turns the stored spawn data into a Location reads x, y and z as doubles. It reads pitch and yaw twice. First it casts data.get("pitch") and data.get("yaw") into double locals named pitch and yaw. It then sets pitchint and yawint from ((Double) data.get(...)).intValue(), and straight after that overwrites them with (int) pitch and (int) yaw. The first int value is thrown away each time. The doubles pitch and yaw are used only to feed that overwrite. The same block appears at the first site, in the respawn handler that calls e.setRespawnLocation, in two branches that call p.teleport with worldp, and in onCommand.

There is no real bug here, only redundancy. Double.intValue() and a plain (int) cast of a double do the same narrowing: both truncate toward zero. So the second assignment never changes the value, and the comment's examples still hold, with -45.9 becoming -45 and 12.7 becoming 12. I will keep the intValue() initialisers and drop the double locals and the reassignments. The other option, keeping the casts and dropping intValue(), works just as well. But the intValue() lines already declare and set the variables that are used, so keeping them means fewer changes and one conversion per value. I'll leave x, y and z alone, since they are used directly.

On edge cases: intValue() works on the boxed Double, and the old direct (double) cast also needed a Double in the map. So the data must still hold a Double for pitch and yaw, or a ClassCastException follows, just as before. If the value is missing, both forms throw a NullPointerException, so nothing changes there. I won't try to accept Integer or Long values here, because that would change behaviour, not just tidy it. The Location constructor still gets ints that widen to float, as it does today. I have to make the same edit at all five sites so they stay consistent. I also need to make sure nothing later in those blocks uses the removed pitch or yaw locals. The context suggests nothing does, but I'll check that it compiles.

A test should fix the truncation. Given saved data with yaw -45.9 and pitch 12.7, the Location passed to teleport or setRespawnLocation should have yaw -45 and pitch 12. Whole-number values should come through unchanged, and the x, y, z values and the world should be identical to before at each site.